The voluntary safety details screen still reads the employee and flight records through their old field names. Those model records have been renamed across the app, so this screen falls out of step with the rest of the code. It has to use the current fields so that it builds again. A named report must still record the signed-in user's identifier, and the flight picker must still open only when a real flight number for today exists.

This screen does two things. When it saves a report that is not anonymous, it takes `users.get(0).empId` as the employee id; an anonymous report gets an empty string. It also opens `VoluntrySafety_SelectFlight` only when `flights.get(0).flightNo` is not null, not empty and not the literal "null". Elsewhere in the app the records now use other names: `FlightTracker` sends `EmployeeRecord.userName` as "EmpId", and `FlightAdapter`, `WeatherAdapter` and `FlightTrackerAdapter` read `flightNos` where they used to read `flightNo`. So I switch these two reads to `userName` and `flightNos` and change nothing else in the logic.

The storage of "true"/"false" for anonymity stays as it is, and so does status "0" and the three checks on the flight number. What worries me is that the flight record seems to have both `flightNo` and `flightNos` now (`FlightListAdapter` reads `flightNo`). I still need to check that `flightNos` on the record this screen loads is the field that actually holds today's flight number. A test should show that a named report stores the user name, and that the picker opens only when the flight-number field is a real value, not null, empty or "null".